The shared helper that sets a tile's image and returns the tile's text view is reached through the unclear name `a_2.b`. Every screen's `drawTopLay` depends on it, and readers can't tell what it does. Give it a descriptive class and method name that all callers use consistently.

Every `drawTopLay` across the custom view screens does the same thing. It finds the `ImageView` at `R.id.Img` and passes the image name, that view, the parent `RelativeLayout` and `R.id.Txt` to `a_2.b` in `android.support.v4.media`. It casts the result to `TextView` and then sets text and, in most screens, a white text color. Neither `a_2` nor `b` says anything about that behavior, so every reader has to go open the helper. I'll rename the class to `CommonHelper` and the method to `setImageAndFindView`, because the name should describe both the side effect and the return value. I'll keep the package and the argument order so that each call site only changes by name.

This is a pure rename, so the behavior at each call site should stay the same. The helper class itself and any other callers probably need updating too. One screen refers to the class by its fully qualified name rather than through an import, so a plain import search would miss it. A build plus a quick check that each screen's top tiles still show their image and text is probably enough.